Activities that need a transparent status bar call the old com.syvetor.basis.utils.StatusBarUtil through several differently named entry points, such as applyTransparent, setupStatusBar and applyTo. The ad splash pages and other screens should all go through the single shared status-bar utility in the statusbar package. That keeps one consistent behaviour and lets the old helper be retired.

Right now UninstallAdPageActivity's initBeforeContentView calls super, then StatusBarUtil.applyTransparent(this), then the IlLILI1I_2 calls that adjust the bar and may set it to color_000000. The sibling StartFlowAdPageActivity does the same thing. CPOnSPage uses setupStatusBar, and WidgetPolytechnicActivity uses applyTo in onCreate. Having several names for what looks like one job is probably why the screens drift apart. I'm switching each call to StatusBarUtils.setTransparentStatusBar from com.syvetor.basis.utils.statusbar, rather than keeping the old class and only renaming its methods, so the old helper can be dropped completely.

The call has to stay in the same spot: after super.initBeforeContentView() and before the IlLILI1I_2 calls. That way any colour they set still overrides the transparency. I'm not touching those IlLILI1I_2 calls. The old import has to go from every file that used it, and some callers I haven't opened yet probably still need the same change. A check worth making is that on these pages the status bar ends up transparent, and still turns black wherever LiLliL returns true.